The new-project wizard tests cover only two things: cloning a remote into a project whose configuration form saves, and refusing a remote that is not a git URL. Two features that sit on the same path have no end-to-end check on the running service. The first is a developer configuration made on its own page. It should appear as a choice in both the local-paths and the remotes wizard, and the project should keep it. The second is a group's SSH key. It should be stored and shown on the group page, used by the clone of a project in that group, and removed when deleted. Without these checks, breakage in either feature goes unnoticed.

Today the test class has a single happy-path test, aClonedRemoteBecomesAProject. It does everything inline. It posts the remote with fixed_repo_roots to /projects/new/remotes, follows the cloning/ location until the details page is ready, and checks the clone directory and the selected main branch. It then posts /projects/new/create with values copied from the hidden fields, and looks the project id up by name through clojure.java.jdbc against the service's db-spec. The new tests need this same clone-then-create sequence, with a few extra form fields added each time.

I will pull the sequence into static helpers instead of copying it. clonedDetails takes extra field pairs, appends them to the fixed remotes form, and returns the details page. created takes that page, a project name and more extra pairs, posts the create form, asserts the 302 and its Location, and returns the project path. Appending varargs to a List keeps the base form in one place. Each test then states only what is different about it, such as a group-id or a developer-configuration. I will also move the db-spec lookup into db(). I will add stored, which fetches a project through get-project-by-id. It parses the id from the "/projects/" prefix using substring(10), so I can assert on a column without writing raw SQL. The original test becomes a short caller of these helpers, with the same assertions as before.

The developer-configuration test creates "people" through ViewsTest.request, so it passes the login and licence layers. It takes the new id from the Location header and checks that the list page links it. It then checks that the exact unselected option text appears in two places: the local-paths wizard response (posted with a path under the temp dir) and the remotes details page. Finally it creates a project with that configuration and asserts the stored developer-configuration equals the id as a Long. I should check that the work path under the temp dir exists from setup, so the local-paths step renders its form and not an error.

The SSH-key test creates a group, reads its id from project_groups, and runs ssh-keygen to make a passphrase-less ed25519 key. This depends on ssh-keygen being on the test machine. The test posts both halves of the key, URL-encoded, and checks that the public key appears in a pre block on the group page. The group-id has to go to both the remotes step and the create step, because the clone happens before the project exists. The test then reads core.sshCommand from the clone with git config --get and expects it to mention the private key file under ssh/group-<id> in the temp dir. That file location is my expectation of where the service writes keys, so I need to confirm it against the configured path.

Deletion is the edge case. After posting the delete, the group page should lose its pre block and the key file should be gone. The clone's core.sshCommand should also be unset. git config --get exits non-zero when the key is missing, so sshCommand ignores the exit code and returns trimmed output, and an empty string means unset.

Beyond the tests, I need to update the class Javadoc to describe the two new behaviours, and make sure ArrayList, List, URLEncoder and StandardCharsets are imported. The tests should pin down the exact option markup, the stored configuration id, the key's appearance and disappearance on the group page, and the repository-level sshCommand both before and after deletion.